The per-element translation setters have generic names like IndexedLabelASetter, IndexedLabelBSetter and IndexedSetterLambda. These names do not say which string table each one writes into. That makes it easy to pair a setter with the wrong table when translations are wired up. Each setter's name should state its target table.

In SetupSuccessListener, the translation for descriptions[it.index] is routed through IndexedLabelASetter, and the one for occurrences[it.index] through IndexedLabelBSetter. IndexedLabelASetter does write to descriptions, but "LabelA" gives no hint of that. I would have to open the class to confirm the pairing, and the comment right above the calls stresses that all four tables must line up per element. So I'm giving the setters table-specific names: IndexedDescriptionSetter becomes the rename of the existing class, and IndexedOccurrenceSetter is a small class that writes to occurrences[index]. In SymbolLoadObserver, the ionLabels call switches to IndexedIonLabelSetter.

I'm not inventing a single generic setter that takes a table reference. These are fixed-table writers with an index captured at construction, and named classes fit the existing style. Their behaviour stays the same; only the identifiers change. The old class names probably still appear elsewhere, so I need to search for every use of IndexedLabelBSetter and IndexedSetterLambda, and confirm the new classes write to the same tables the old ones did. A test should check that each setter writes only to its named table at the given index.